The user interceptor breaks real requests. It splits the query string on commas rather than ampersands. It crashes on parameters that have no value, such as "all". It also replaces every header the caller set instead of adding to them. Requests passing through it need to reach the server intact.

Right now intercept splits the URL query on "," and then takes split("=")[1] for each piece. A normal query like "page=1&all" therefore becomes one key, "page", with the odd value "1&all". A bare parameter with no "=" throws an index error. The header step is broken too. getHead returns a String, and the builder calls .headers(Headers.of(head)), which replaces all of the original request's headers. Passing a single string to Headers.of probably fails as well, because it expects name/value pairs.

I'll split on "&". Each pair gets split("=", 2) so that values containing "=" stay whole, and a missing or empty value maps to "". getHead should return a Map<String, String>, empty for now. I'll merge it into original.headers() through newBuilder().addAll(...) instead of overwriting. A test should run a request with "page=1&all" through an OkHttpClient that uses UserInterceptor and expect a 200 back. That pins down both the bare parameter and the header step.